DbInvalidationTracker reaches into the Room database through an opaque field named `j` when it builds its InvalidationTracker. That breaks as soon as Room's internals shift. The tracker should rely only on Room's exposed accessor, so that invalidation keeps working across Room versions.

Right now the constructor passes `database.j` to the InvalidationTracker as the flag for whether to use a temp tracking table. Nobody can tell what `j` means from reading it, and it depends on a private field layout of RoomDatabase, which can change without notice. Room exposes the same value through `getUseTempTrackingTable$room_runtime_release()`, so I'll call that instead. I prefer the accessor to reflection or to hard-coding the flag, because it stays tied to Room's real configuration.

In refreshIfNeeded I'll fully qualify the local variable's type as `androidx.room.RoomDatabase`. That removes any doubt about which RoomDatabase the local variable's type refers to. The name probably clashes with another class, so the imports and the field's declared type still need a look. A test should check that the tracker builds against a real Room database and that refreshIfNeeded still refreshes when the database is closed or in a transaction.